Choosing a language such as Ukrainian in the settings sheet records the choice, but the app does not actually switch its language. The per-app language should really take effect for the app, so the language setting does something users can see.

MainActivity extends ComponentActivity. It sets its content inside the app theme, picks light or dark from the theme setting, and hosts the toasts. The settings test already checks that picking Ukrainian updates ComposeSettings.StyleSetting. The locale, though, probably has to go through AppCompatDelegate's application locales, and the per-app locale is only applied to activities that extend AppCompatActivity. A plain ComponentActivity does not pick up the stored locale, so the choice has no effect here.

The smallest fix is to make MainActivity extend AppCompatActivity. setContent from androidx.activity.compose still works there, because AppCompatActivity is itself a ComponentActivity. I'll update the KDoc to say why the activity is an AppCompat one. Some things still need a look: the activity's theme in the manifest probably has to be an AppCompat theme, or startup will crash; the appcompat dependency needs checking; and the code that handles the setting should call setApplicationLocales. The test should pin down that after choosing Ukrainian, AppCompatDelegate.getApplicationLocales().toLanguageTags() equals Language.Ukrainian.code.